The device cache is still reached as DeviceCacheManager3 from RemoteService and many other callers, including MQTT notify caching, DB loads, device removal and card lookups. Every caller should use the cache's API implementation instead, so the project has one consistent entry point to the device cache.

In handleNotifyType, RemoteService returns early with an error log when notifyType is null. Otherwise it passes notifyType and body to DeviceCacheManager3.INSTANCE.cacheNotify, and only then works out isCurrent, the "remote_mqtt_msg" event and sceneId. The same singleton is called directly from refresh tasks, the proxy bind task, delete and unshare callbacks, the home card, DeviceHandler, BridgeDeviceManager, FaqApi and the alias field DeviceCache3.instance. Keeping both names in use leaves two ways into one cache.

I am moving every caller to DeviceCacheApiImpl.INSTANCE and keeping the same method names: cacheNotify, loadFromDb, removeDevice, getDeviceCardItem, getDeviceCount, refreshDevices, getCloudDevices, loadHomeDevices and firstLoadDevices. That keeps the change to a swap of the import and the receiver, with no change to how anything is called. DeviceCache3.instance has to change its declared type as well, because host page handlers reach the cache through it. I still need to check that DeviceCacheApiImpl exposes every one of these methods with matching signatures. The null-notifyType guard stays where it is, so cacheNotify is still never called with a null type. A test should confirm that an MQTT notify with a body still reaches the cache exactly once, and that one with a null type does not.